On the list screen, the last two entries (the ones after the fifth) do not open the right text. Tapping them sets the shared position to 8 and 9, but the detail screen has only seven descriptions. Those taps therefore show the wrong description or none. Every one of the seven entries should open its own description, in list order.

Right now `position` is a static int on List_Activity that the detail screen reads. enter1 through enter5 set 0 to 4. There are no enter6–enter8 views, and enter9 and enter10 keep their numbering and write 8 and 9. The comments even note that 5, 6 and 7 are never written. Going by the seven descriptions the tests list, the detail screen has nothing at 8 or 9, so those two entries land out of range. The cause is that the position mirrors the view id's number, not the entry's place in the list.

I could rename the layout ids or add the missing enter6–enter8 views. But the layout probably ties into other parts of the app, and renaming adds churn for no benefit. Instead I keep the ids and have enter9 write 5 and enter10 write 6. The seven entries then map one-to-one onto descriptions 0–6. I'll rewrite both comments so they no longer describe the gap as intended. The ad dialog and the intent to Detail_Activity stay as they are. How Detail_Activity indexes its text still needs a look, to confirm it uses `position` directly. A test should tap each of the seven entries in order and assert that the detail screen shows the matching description, especially the sixth and seventh.